The reciter-loading and playback code in AudioHome is hard to follow because of its local names. The variable called `folder` holds a language code, while the real folder column is read into `index_folder`. `requestDownload` streams a track before it queues any download. Other names are just as unclear: `currentReciter1` and `currentReciter2`, `value2`, `fetchLastReciter`, `whereClause`, `organizeIntent`, `tempList`, `vg`/`viewCache2`, the loop variable `j`, and the misspelt `farvoriteSurahs`. Please rename these so each name says what it holds or does. Behaviour must not change at all, because this screen's fallback and favourites logic is easy to break.

Most of the confusion in AudioHome comes from names that point the wrong way. In the reciter list query, `db.getLanguageOrDefault(lang)` returns the value matched against the `lang` column, yet the result is stored in `folder`. A few lines later, column 5, which is the reciter's folder, goes into `index_folder`. Someone reading that block would think the query filters by folder. I want the first one to be `langCode` and the second to be plain `folder`, so they match what `ReciterModel` receives and what the `reciters` table calls them.

`loadLastPlayedReciter` has three stages: the last played reciter, then the first non-empty favourite, then the fixed row with folder 'basit' in the selected language. Each stage writes a temporary and then assigns it to `currentReciter`. Today those temporaries are called `currentReciter1` and `currentReciter2`, which read like copies of the field rather than lookup results. I'll call them `loadedReciter` and `favoriteReciter`. The comma-separated favourites string becomes `favoriteFolders`. The fallback's `fetchLastReciter` is really the language code again, so it becomes `langCode`, and `whereClause` becomes `fallbackQuery` because it holds a whole SELECT, not a WHERE clause. `loadedReciter` is reused in the fallback stage and reset to null before the cursor is read. The control flow has to stay exactly as it is: empty tokens are skipped, the cursor is closed on both branches, and the toast and finish happen on a null result, with the database copy only in the first two stages.

The biggest rename is `requestDownload`. Its body checks the network, shows the no-internet toast when there is no connection, and otherwise streams. The comment in `enqueueDownload` says the stream that function started keeps going even when no download gets queued. Calling it `requestDownload` hides the fact that playback happens first. `streamAndDownload` describes both effects. The function is public, so I still need to search the project for callers outside this class and for any reflective or XML references before I rename it. I also have to update the comment in `enqueueDownload` that names it.

The smaller renames follow the same pattern. The broadcast `Intent("AddToQueue")` becomes `addToQueueIntent`. `farvoriteSurahs` is a typo and becomes `favoriteSurahs`. The loop variable `j` becomes `token`, since it is a string token parsed with `toInt`. The reciter-folder list built from `audio_favorite_reciter` becomes `favoriteFolders`. In `findViewCached`, `vg` is not necessarily a ViewGroup, so it becomes `view`, and the private map `viewCache2` becomes `cachedViews`. The map is private and is declared right after the method, so nothing outside this class can depend on its name. I'm deliberately leaving the string keys, the action names, the SQL text and the column indices alone.

There is no edge case to handle because no logic changes. The main risk is missing a use site and breaking compilation. Another risk is reusing an existing name: `langCode` appears in two separate functions, and `favoriteFolders` appears in two separate functions as well, so there is no clash. I'll check that no field or outer name is shadowed in a way that changes which value is read.

Tests should pin down behaviour that the renames must keep. Those tests are: the fallback picks the 'basit' row for the selected language when there is no last played reciter and no favourite; empty tokens in the favourites string are skipped; a missing favourite reciter leads to the toast-and-finish path; `streamAndDownload` with no network shows only the no-internet toast; and `findViewCached` returns the same instance on a second call.